Several parameter names on the device service interface don't match what those arguments carry. That misleads anyone implementing or calling it. The same is true of the matching client code. A boolean called "filterLocationServices" doesn't say it controls whether user info is returned. A string called "appIdHint" actually holds an account hint or an explorer id. Please make the declared names describe the real meaning consistently across the interface and its implementations.

The DeviceService2 interface names its parameters in ways that disagree with how the values are used. exchangeDeviceServices takes an "appIdHint" that is really an account hint. registerUserListener's flag is called "handleFailure" but means periodic refresh. getCurrentUserInfo's flag is "filterLocationServices" but decides whether user info is returned. remoteServicesFound and remoteServicesLost both call their last argument "appIdHint" when it is an explorer id. The client implementing this interface uses yet another set of names, such as "periodicallyRefresh" for getCurrentUserInfo and "local"/"accountHint" for the remote-services calls. So the same value has two labels depending on where you look.

I'll rename the interface parameters to accountHint, periodicallyRefresh, returnUserinfo and explorerId. In DeviceServiceClient I'll align getCurrentUserInfo, remoteServicesFound and remoteServicesLost to the same names, using serviceDescriptions for the list. These are pure renames: order, types and Thrift message names stay the same, so the wire protocol is unaffected. Other implementations of DeviceService2 probably need a look so they don't keep stale names. There is no behaviour to test. Compiling, plus existing tests that exercise these calls, is enough.